The v203 binary-to-XML memory parser still has bare numbers for its fixed record counts. These are the master fader count, the joystick lock count and the number of EQ path entries. The same limits are probably named elsewhere in the converter hierarchy. Using the shared names instead keeps the file format's sizes in one place, and the v203 reader cannot quietly drift from the other versions.

Right now BinToXmlMemv203 calls getMasterFaderControl with a literal 96, loops exactly 2 times over the joystick locks, and reads exactly 488 EQ state entries. The nearby comments pin down byte layouts: 8 bytes for the locks, and 63440 bytes for 488 entries of 130 bytes. These counts are part of the binary format, and hard-coding them in this subclass means a change to the shared limits would not reach it. I'll swap in MAX_FADERS, MAX_JOYSTICK and MAX_NUMBER_OF_PATHS. I'm assuming these are the constants already used by the base class or related readers, which I still need to confirm.

The main risk is a mismatch in value. Before I switch, I have to check that MAX_FADERS is 96, MAX_JOYSTICK is 2 and MAX_NUMBER_OF_PATHS is 488. Otherwise the reader consumes the wrong number of bytes and every later field is misaligned. The comments stay as they are because they document the byte totals. A regression test should feed a known v203 memory file through the converter and check that the XML output, and the final stream position before padding, are unchanged.